On the self-pickup screen, the favourite button for the shop that is already the favourite still acts when tapped, because an earlier click listener stays attached. That shop's button should look chosen and do nothing when tapped, so users cannot re-save the current favourite or trigger a stale action.

In checkButton I read the favourite shop ID from Prefs and compare it with the shop's ID. When they match, I only restyle binding.buttonFavorite: black text and icon tint, and the grey colorGrayWhiteLight background. The doc comment says no listener is set in this branch. But the same button is reused across shops, and the other branch probably attaches a saving listener. So once a user has viewed a non-favourite shop, that listener probably stays on the button after switching to the favourite. The grey "chosen" button would then still save, or act on whatever shop was captured when the listener was set.

The fix is to clear the listener with setOnClickListener(null) in the favourite branch. I prefer this to a guard inside the listener, because the button's behaviour then matches its look and does not rely on checking state later. I also reword the doc comment so it says the favourite has no listener. One thing to keep in mind: setOnClickListener(null) does not make the view non-clickable, so a ripple may still show. That is acceptable here. A test should select a non-favourite shop and then the favourite one, and check that tapping the favourite's button leaves the stored favourite ID unchanged.